Saving or deleting an existing IP address fails when its object id was never read, such as addresses that come with an interface or objects passed over RMI. The stored record should be found by the address alone, so these edits and deletions succeed.

Today both the delete path and the existing-address branch of the save path hand `this.id` straight to `IP_Address._verify_or_die`, along with the address string. In delete, that happens exactly when the id is null or the `NetDB.unset_integer` marker, so the verifier gets a placeholder it probably tries to match as a real id. In the save branch there is no such guard, so an unset marker goes through as well. The marker is also only recognised by reference in some places. After an RMI round trip it is an equal but different Integer, so an identity check cannot recognise it.

My fix is to pass null whenever the id is not a real one, so the verifier looks the record up by address. In delete, that branch only runs for missing ids, so I can pass null outright. In save, I compare with `NetDB.unset_integer.equals(this.id)` rather than `==`, so a deserialized copy of the marker counts as unset. A real id still passes through unchanged, so it is still checked against the address. I still need to check how `_verify_or_die` treats a null id. Tests should cover saving an address whose id is the marker after serialization, and deleting one with a null id, and both should find the record by address.